The customer address tests repeat the same setup steps. Three tests each open the new-address screen by tapping the list's add button and following to the next activity. Two of those tests, plus one more point, wait for the area dialog's provinces to load using a long one-line reflective poll. That poll is copied with inconsistent package qualification. The repetition makes the tests hard to read and easy to let drift apart. I want those steps expressed once and reused, with every test keeping its current behaviour and assertions.

Right now `anAddressIsAddedInAnAreaAndEdited`, `anAddressWithAnEmptyRequiredFieldIsRefused` and `aFingerThatStopsTheTurningAreaWheelDragsIt` each start from the address list returned by `openAddresses`. Each clicks `R.id.btn_can_cle_res` and casts `Host.follow(list)` to `EditAddressActivity`. Each test also waits at some point on `Host.waitUntil("the areas", ...)`. The condition reads the static `provinceDatas` field of `BaseDialog` through `ReflectionHelpers` and checks that the list is non-empty. The copies are not even identical. One fully qualifies both `java.util.List` and `org.robolectric.util.ReflectionHelpers`, one qualifies both, and the third uses the bare `ReflectionHelpers`. That is the sort of drift that comes from pasting.

I'll pull these into two small private static helpers next to the existing `openAddresses` and `pickArea`. One helper takes the list activity, taps the add button and returns the followed `EditAddressActivity`. The other performs the province wait. I'll give both a short doc comment, matching the style of the surrounding helpers.

I'm deliberately keeping them as two helpers rather than folding the wait into the add-address one. In the empty-required-field test, the save is clicked and the "所在地区不能为空！" toast is asserted before the areas are waited for. Only after that does the test open the area picker. If opening the screen always waited for provinces, that test's ordering would change, and it would no longer check the refusal while the areas might still be loading. Keeping the wait separate lets each test call it exactly where it does today. The first and third tests call it right after opening, and the second calls it after the toast assertion.

Inside the wait helper I'll write `List<?>` and `ReflectionHelpers` unqualified. `ReflectionHelpers` is probably already imported, since one test used it bare. I still need to check that `java.util.List` is imported at the top of the file, and add it if not. `BaseDialog` stays fully qualified as before, because I don't know whether a plainer import would clash with anything. The wait's label "the areas" and its condition stay exactly the same, so any failure message reads as it did.

No production code changes, and no other file needs touching. The tests themselves pin the behaviour. The three tests should pass unchanged, with the same text entry, the same clicks on `edit.btn_save` and `edit.tvAddress`, the same `pickArea(1, 1)` and wheel manipulation, and the same toast assertion. If any of them starts failing or timing out on "the areas", that would mean the helpers changed the order or the condition, and that is the regression to watch for.